The reservation map shows no venues. The viewmodel fetches the venues inside the visible bounds, but the screen never draws them, so a user cannot find a venue or open its detail page from the map. The filter control on the reservation screen also does nothing when tapped. Venues should appear as pins on the map, and tapping a venue's pin should open that venue's detail with its events and description. Tapping the filter control should open the reservation filter screen so users can narrow the results, for example to covered parking.

Right now `render(state: ReserveViewState)` in `ReserveFragment` is an empty body. The `reserve_filter` view has no click listener. The map only gets a camera-idle listener that submits `MapBoundsChanged`. On the viewmodel side, the venues sync fills `venuesById`, but it never puts the list into the state. I have to add a `stateFlow.update` that copies `venueInfo = VenueInfo(allVenues = venues)`. Without it the fragment has nothing to draw.

For rendering I'll keep a separate `venueMarkers` map next to `zoneMarkers`. Zone pins go through `PinsRenderer` and I don't want to disturb them. On each render I remove the previous venue markers and re-add one per venue. That is simple, and it is correct when the bounds change, since stale venues disappear. Diffing would save churn, but venue counts per viewport are probably small. Venue latitude and longitude come in as nullable strings, so I parse them with `toDoubleOrNull` and skip any venue that fails. If `map` is still null because `getMapAsync` hasn't called back, render returns early. The next state emission will then draw the pins.

Each marker's tag is the venue id. A single `setOnMarkerClickListener` submits `MapAction.RequestBookReservationSheet(id)` when the tag is an `Int`. I still need to confirm that zone markers don't also carry Int tags, or this listener will treat them as venues. The listener returns false so the default info-window behaviour stays. The filter view submits `MapAction.OpenFilters`. Tests should drive the bounds and wait for venue 301 in `allVenues`. Then submitting the pin action should land on the venue detail fragment, and clicking `reserve_filter` should reach the filter fragment, where applying covered parking should narrow the list.